Compose UI code across the project pulls colours, drawables and strings through `ru.dalmenix.search.R_2` instead of the module's standard `R` resource class. These references need to point at `R` so every screen resolves its resources through one consistent class.

This voice-recording preview singleton imports `ru.dalmenix.search.R_2` and uses `R_2.color.v3_gray500` for the Column background. The other Compose files reference the same kind of resources: `v3_gray500`, `base_color_primary`, `ic_close_new`, `base_close` and others. They use `R_2` too, and they are moving to `ru.dalmenix.search.R`. Why an `R_2` class exists is unclear to me. Whether it can be dropped once nothing uses it still needs a look. I will swap the import and the single reference here without changing the layout, arrangement or alignment.

A small per-file change keeps this easy to review, and it is simpler than adding an alias import that maps `R_2` to `R`, which would keep the odd name alive. The resource names remain as they are, so each one must exist under `R`. The build will catch any that are missing. I still need to search for any remaining `R_2` references in files I have not touched. A compile plus a render of the previews is the check worth running.